Several Kotlin call sites still reach into the base activity, the user service and a few helper classes through Java-style getter calls: getUserService(), getTestingDispatcher(), isTooltipVisible(), getData() and getUser(). The IDE flags each one, and the mixed style makes the home screen, the bottom navigation base class, workout list, profile edit and social code harder to read. Some call sites may also stop compiling if the underlying members become plain Kotlin properties. These accessors should read as idiomatic property access everywhere, with no change to what users see or to what gets logged, shown or sent to analytics.

In the home activity the user is read through getUserService().getUser() in several places. One check clears shouldShowLimitedPopUpDialog for Anagenix users who are not premium. A PeakLog.debug call under "AuthTag" logs bbuid, email, isWebUser and isPasswordless. The Firebase instance ID sync receives the user service. Firebase user properties are set from getUserService()?.user. Tooltip gating in onLayoutConfigurationChanged calls tooltipsController.isTooltipVisible(). All of these work, but they are getter calls on members that Kotlin already exposes as properties, so the fix is only about syntax.

I am choosing plain property access, userService, testingDispatcher, isTooltipVisible, data and user, over alternatives such as caching the user in a local or wrapping the service in a new helper. Property access keeps every read at its current point in time. In particular, the Anagenix check has to stay settled before the coroutine launch, as its comment says. A local cache would quietly change when the user object is sampled, and a helper would add surface for no gain. Where a member becomes a Kotlin val rather than a Java getter, the old call form probably stops compiling at all. That is likely the case for isTooltipVisible, though I still need to look at how the tooltip controller declares it.

The same rewrite has to reach the other subclasses and users of these members. SHRBottomNavBarActivity reads the user for the assessments tab, the profile warning icon and the billing retry bbUid, and passes the testing dispatcher to the games list intent. WorkoutListActivity picks its pages from isAnagenixUser. SHRProfileEditActivity reads the avatar, builds the details request and reads the edit texts through getData(). SocialService calls userService.get().getUser() and getUserDetails(). I am leaving each call site's null-safety exactly as it is. The safe calls in the Firebase properties and the bottom-nav menu setup stay safe, and the non-null reads stay non-null, so nothing changes at runtime. The remaining callers of these getters across the project still need a sweep.

Because this is a pure syntax change, the compiler is the main check. A test should still confirm that a non-premium Anagenix user never gets the limited popup. It should confirm that the is_web_user and email_connected properties carry the same string values as before, and that the profile form still falls back to the stored first name, last name, profession and public name when a field is blank.